On the add-estimate screen, when an estimate has both line items that carry their own tax, discount or shipping and document-level pricing entries, the summary drops the line items' charges. The tax, discount, shipping and grand total shown come from the document-level entries alone. Both sets of charges should count: each summary figure should be the line items' own amount plus the document-level amount. Clearing all items should leave no stale line-item charges behind. Until then, estimates with both kinds of pricing show wrong totals.

Right now set_totalamount sums the line items' tax, discount and shipping into tax_value, discount_value and shipping_value, and writes those along with the subtotal and total. If hashMap_tax is not empty it then calls Addview_new. Addview_new rebuilds the document-level rows and computes its own tax, shipping and discount from hashMap_tax only. It then overwrites shipping_total, discount_total, tax_total and the total using the subtotal set just before. The existing comments even describe this replacement. So whenever document-level entries exist, the line items' own charges are lost.

I don't want Addview_new to re-parse every line item's JSON, and I don't want to move the document-level math into set_totalamount. Addview_new is also reached from other places, probably when document-level entries are added or removed, so it needs the line sums from outside. The simplest approach is three fields, line_tax, line_discount and line_shipping, that set_totalamount records after it sums the items. Addview_new then adds them to its own totals before computing final_total. Because the fields keep their values between calls, clearall_items has to reset them to zero along with hashMap. Otherwise a later Addview_new would still add charges from items that are gone. The same pattern is needed in the bill, invoice and edit screens, which share this flow.

A test should use an estimate with one item that has its own tax and discount plus a document-level tax and shipping entry. It should check that each summary label and the grand total equal the two sources added together. It should also confirm that clearing the items and then changing a document-level entry shows only the document-level amounts.